The lucky-draw contract and the other model contracts declare their return types with short, unclear names like g0 instead of RxJava 3's real types. That probably won't resolve against the RxJava 3 library and is hard to read. The Model methods should return plain RxJava 3 Observables, so the contracts, models and presenters compile and read clearly.

Right now LuckDrawContract.Model declares getLuckDrawBasics, startLuckDraw and getLuckDrawRecord as returning g0 wrapping a BaseObjectBean, imported from io.reactivex.rxjava3.core. The presenter subscribes with n0, annotates with e_2 and takes its disposable as an f_2, the latter from an io.reactivex.t0 package. These names are unclear and probably aren't the public RxJava 3 API. I'll use Observable, Observer, NonNull and Disposable throughout. The names have to change together: the contract, LuckDrawModel, LuckDrawPresenter, and sibling contracts like LocalExplosivesContract, MyFansContract and FansInfoContract share the same pattern. Fixing only one file leaves overrides that don't match.

Only the types change here. The parameters stay as they are, and so do the code-200 handling and the loading calls. The record call's argument order differs between the contract Javadoc, LuckDrawModel and the presenter call site, so that needs its own look. A test should stub the Model with Observable.just of a code-200 bean and check that the presenter delivers it to the view's success callback.